Several screens build a fresh Volley request queue every time they send a request, rather than using the app's shared queue. Each new queue starts its own network threads, so threads pile up as the user moves around the app. Many of these screens also do nothing when a request fails: the loading dialog or spinner stays up and no message appears. The wanted outcome is that every request goes through the app's single shared queue, and that a failed request clears the progress indicator and shows "Network Error,Please wait". The tests should be able to check both behaviours.

At present, Create_Podium_Fragment, PlayerFragment, Search_Activity_Onair and EditPodiumFragment each call Volley.newRequestQueue on every request, and the tests probably behave the same way in the other screens that change. Each new queue starts its own NetworkDispatcher threads. Volley starts four per queue. They are never stopped, so every screen visit and every retry leaves more threads behind. Several error listeners are empty. Create_Podium_Fragment leaves pDialog showing on a network failure and also on a JSONException. PlayerFragment's suggested-videos request leaves the animation running on failure. I'm moving all of these to AppController.getInstance().getRequestQueue(), and making each error path dismiss or stop its indicator and show the same toast text.

The test harness has to check both behaviours without depending on any single screen. For the queue rule, my check is to count live NetworkDispatcher threads before each test and again after it, and fail if more than four appeared. A single shared queue accounts for at most four threads, because the first test to touch AppController may create it. A second queue pushes the count past four. This catches any screen I miss, and any that a later edit gets wrong, so I prefer it to mocking Volley.newRequestQueue. The count is over live threads, so dispatchers left over from earlier tests fall into the baseline and don't count against the test.

For failures, I want a helper that runs a block of test steps with no network. Volley's HurlStack uses HttpsURLConnection, so I can temporarily swap the default SSLSocketFactory for one whose createSocket overloads all throw ConnectException. I restore the original factory in a finally block so a failing assertion can't leave later tests offline. Connections that are already open, or that pick their factory earlier, might not be affected. The helper only works if the app's requests go over HTTPS through HttpsURLConnection, and that still needs checking. The toast text also becomes a shared constant in the harness so tests compare against the exact string.

The tests built on this should pin down several behaviours. With no network, each screen shows the network-error toast and its dialog or spinner is gone. Create-podium with no category selected shows "Select Category" and sends nothing. A malformed create response dismisses the dialog and shows "Opps Something Went Wrong". No test starts more than one queue's worth of dispatcher threads.